The list fragments and the web page screen drive their error/empty overlay by passing bare integers (1, 2, 3, 4) to `setErrorType`. The meaning of each number lives only in scattered comments, such as "1 network error, 2 loading, 3 empty, 4 content shown", and those comments can drift from the code. This makes the callbacks hard to read and easy to get wrong. A typo of 3 for 4 would silently show the wrong state.

Every call site should name the state it means. The visible behaviour of loading, error, empty and content states must stay exactly the same.

Right now `PrepareFragment`, `ReviewFragment` and the web page screen all call `mErrorLayout.setErrorType` with literal integers. In `PrepareFragment`, a Javadoc above `requestListMsg` and an inline comment spell out the mapping: 1 is network error, 2 is loading, 3 is empty, and 4 is content shown. The same numbers come back throughout the code. `requestListMsg` sets 2 on a refresh and 1 when there is no connection. Both `onError` callbacks set 1. The success branches set 4. The empty branches set 3, but only when the other request's bean has already come back with no data. The JSON-failure catch blocks set 1. `ReviewFragment` follows the same pattern, and the web screen uses 2, 1 and 4 around `loadUrl` and page completion.

The problem is readability and fragility, not a runtime fault. Someone reading the code has to keep the number table in their head or hunt down the comment. The comments themselves, like "The empty state (3)" and "switched to type 2", repeat the magic numbers. If the mapping inside `EmptyLayout` ever changed, nothing would flag these call sites.

My plan is to use `EmptyLayout`'s named states at every call: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I still need to open `EmptyLayout` and confirm that these constants exist with exactly those values. The whole point is that behaviour does not move. If any value differs, I have to stop and reconcile it rather than quietly change which overlay appears. I considered a local set of constants in each fragment, or an enum. The widget is the owner of the meaning, though, so referring to its own constants keeps one source of truth. An enum would also mean changing the `setErrorType` signature and every other caller in the project, which is more than this cleanup needs.

Once the names carry the meaning, the explanatory Javadoc in `PrepareFragment` becomes redundant, and I can drop it. I also need to reword the comments that quote numbers. In `PrepareFragment`, "The empty state (3)" becomes simply "The empty state". In `ReviewFragment`, the retry comment and the `requestListMsg` Javadoc should talk about the loading state and `NETWORK_ERROR` instead of type 2 and type 1. The comments describing the two-response coordination, where the empty state is shown only once the other bean is known to be empty, stay as they are because that logic is untouched. Each file also needs `EmptyLayout` importable. Since `mErrorLayout` is probably declared as that type, the import is probably already there, but I'll verify it.

I need to map each call exactly, with no merging or reordering. The retry path in `requestListMsg` still sets loading before the connectivity check, and only when `isRefresh` is true. The JSON catch paths still show the network error before `dealWithCode` runs. The empty check still requires the other bean to be non-null. The web screen's `onUrlLoading` keeps setting loading, and its page-finished path keeps hiding the layout.

Because this is a pure rename, tests should pin down that nothing observable changes. A small check can assert that the four constants equal 1 through 4. Beyond that, I would drive each path and confirm the overlay state: offline, refresh, an error callback, a malformed JSON body, both requests empty, one request with data, and a web page that finishes loading. Each should land in the same state it does today.